The static screen fields on GameState are named misleadingly. The LoginScreen instance is called createScreen, the SimpleMenu is simpleScreen, and the OptionsMenu is optionsScreen. They should be named after their types so callers can see which screen they are opening.

ServerMenuScreen opens the login flow through GameState.createScreen.enter(). It does this in two places: in the else branch after the no-own-account check, and in the 10004 case after resetScreens(). The field holds a LoginScreen, so "create" suggests an account-creation screen that is not the one being opened. The SimpleMenu and OptionsMenu fields have the same mismatch. I'm renaming each field to match its type: loginScreen, simpleMenu and optionsMenu.

This is a pure rename with no behaviour change. The same instances are constructed in the same order, and every call target stays the same. Keeping the old names and adding comments would leave the confusion at every call site. Because the fields are public static, every reference has to move together. That includes ServerMenuScreen, LoginScreen (cases 20041, 20051 and 2004), SettingsStore, and GameState's own resetScreens and setItem. Anything elsewhere still needs a project-wide search. A clean compile is the main check, and a quick run through the server menu into login should behave exactly as before.